Some local variable names in the block cipher key handling are misleading or misspelled. In the CAST128 branch, one is called "cvast128KeyObject". In the shared init path, a local is named "IAIKPKCS11Key", the same as its type. Both should get clear, conventional names so the code reads easily, and behaviour must not change.

In Cast128Cipher the CAST128SecretKey branch casts the key object into a local spelled cvast128KeyObject. The sibling branch uses cast5KeyObject, so the stray "v" is plainly a typo. I rename it cast128KeyObject. The key length is still worked out the same way, from getValueLen() shifted left by 3. In BlockCipher's init, the local holding the cast IAIKPKCS11SecretKey is named IAIKPKCS11Key, which is also its declared type. That makes lines like "IAIKPKCS11Key IAIKPKCS11Key" hard to read. I rename it to the camel-case iaikPkcs11Key and update its two uses, the getKeyObject() call and the assignment to key_.

These are purely local renames, so nothing outside each method can depend on the names. I only need to check that each old name has no further use within its own method. No fields, signatures, or exception messages change. No new test is needed. The existing init and key-length tests for CAST-128 and the other block ciphers should pass unchanged, which confirms behaviour is the same.